A device imported through the device ledger's own import template today is only checked to exist as a device of the named type. Nothing confirms that it lands on the plant named in the template, and nothing confirms that the ledger then shows it there. The plant's name should come back with the listed device, even when the seed has no process line or unit under that plant. Without this, an import could quietly drop the plant, or the ledger could list the device with no plant name.

The import test today posts the filled template to /api/deviceExtra/import and checks that "data" is 1. It then counts stub_sdk_device rows with the code and device_type_id LEVEL_METER. That proves a device of the right type exists and nothing more. It does not check the device's facility_id, the zhsw_device_extra row that holds the ledger's own plant in facility_ids, or whether the ledger list can find and name the plant.

I want the count to join stub_sdk_device to a non-deleted zhsw_device_extra row on device_id. The join should require facility_id and facility_ids both to be fac-sp-1. After that I call /api/deviceExtra/list, filtered by the code as name and by facilityId fac-sp-1, expecting exactly one entry whose facilityNames is "Licheng Sewage Plant".

Two edge cases shape this. First, the seed has no line or unit under this plant, so the name must resolve for a bare plant. On the service side, ProcessSectionConfigurationServiceImpl sets hierarchyPathNames on plant nodes to the plant's own name, and builds line and unit paths from their parents. That the ledger's facilityNames comes from this path is my inference and still needs a look. Second, the template has no manage-unit column, so u-lisi's org filter would hide the imported device. The list call therefore goes out as u-admin on tenant t-zhsw, a user of scope all, and I note why in a comment. The class Javadoc should also say the import lands on the named plant and the ledger lists it there. A JSONArray import is needed for the parsed list.